On the holiday screen, tapping a package inside a category row sometimes opens the wrong package's details. It can also fire several detail requests from one tap after the list has been scrolled. A tap should open exactly the package that was tapped, in the category row it belongs to. This should hold even when the loaded category details come back in a different order from the category titles, and however often rows are recycled.

Today onBindViewHolder adds a new RecyclerItemClickListener to holder.rvSingleCat on every bind and never removes the old one. Because holders are recycled, a scrolled-back row collects several listeners. One tap then runs getHolidayDetailsAPICall more than once, and older listeners may still reference stale state. The click handler also looks up detailsList by holder.getAdapterPosition(), which assumes detailsList is in the same order as categoryList. The bind loop further down instead matches categories by title, so the data shown in a row and the package the tap resolves to can disagree.

I'll keep the listener on the ViewHolder and remove the previous one before adding a fresh one on each bind, so a row holds exactly one listener. In the handler I'll take the title from categoryList at the adapter position and search detailsList for the entry whose getCatTitle() matches, ignoring case as the bind loop does. Only that entry's package id goes into the API call, and the loop stops after the first match. If no title matches, nothing happens. That seems better than opening a wrong package. Tests should check two things: one tap yields a single details request after rebinding, and with detailsList ordered differently from categoryList, the tapped package's id is the one requested.